Several places work out which map tile a latitude/longitude falls in, and they use separate tile helpers and tile-position types with different field names. TileWorkScheduler still relies on its own variant. All of them should share one tile type and one conversion, so that offline download scheduling agrees with verification and with the tile counts.

Today enqueueTiles in TileWorkScheduler converts the northeast and southwest corners of the area's bounds, at area.startLevel, into TilePosition values through tiles.TileMath.tileAt. It then walks rows from the northeast tile to the southwest tile and columns the other way, adding a request for each tile. VerifyDownloadWorker, DownloadedArea and DialogConfirmClickListener are moving to common.TileCoordinate and mathutil.TileMath.toTile. toTile gives the web-mercator tile with row and column clamped to the range 0 to 2^zoom − 1. If the scheduler kept a separate converter, the tiles it enqueues could differ from the tiles that VerifyDownloadWorker counts and from numberTilesAtTopLevel. An area could then show as incomplete even though nothing failed.

So I swap the two imports and the two corner conversions here. The row/column loop further down still has to be checked: any x/y access on the old TilePosition needs to become column/row, with north-to-south and reversed-range behaviour unchanged. The comment's example (rows 10..12 and columns 20..21 give 6 tiles) should stay true. A useful test takes a small bounds box and checks that the requests enqueued match the count VerifyDownloadWorker iterates over and the numberTilesAtTopLevel computed for the same area. It should include a point at the antimeridian or a high latitude, where clamping applies.